The signed-in user's profile is stored under misleading names. Email sits in a "base URL" field, first name in "endpoint", mobile in "locale", gender in "timeout", the login type in "token", and so on. Anyone reading the session config, or writing tests against it, has to know the mapping by heart. Each profile value should be reachable under a name that says what it is.

Today LoginModelMapper copies LoginResponse into ClientConfig through mismatched names. LoginResponse's getEndpoint returns firstName, getBaseUrl returns email, getTimeout returns gender, getDebug returns updateProfile, and getTokenType returns loginType. The mapper feeds these into builder setters with the same misleading names. The LoginResponse class comment even admits its getters are named after the ClientConfig fields they fill. Adding an alias map or comments would keep the confusion alive. I prefer renaming the whole chain (LoginResponse getters, ClientConfig fields, Builder setters, getters, mapper) to the real profile meanings. The field types and values do not change. apiKey already has an honest name and stays as it is.

Edge cases carry over unchanged. Gender and maritalStatus stay Integer and may be null. updateProfile stays a primitive boolean, and its getter becomes isUpdateProfile. The mapper still assumes getLoginType is non-null when it calls name(). Other callers of the old getters, such as SignInJobsTest and probably SessionManager users, need updating. Tests should pin that email, first name, mobile, dob, gender, marital status and the login type name ("NORMAL", "GOOGLE", "FACEBOOK") land under the new getters.